The web-view screen that bridges the page to native features misbehaves in several small ways. Repeated location setup piles up location clients. The Bluetooth permission prompt often never appears after the user grants GPS. Connecting by MAC crashes when no scan has run. A failed recording start leaves the recorder held. Strings passed back into JavaScript break on backslashes, newlines or percent signs, and NFC read results are not escaped at all. Open time is reported again after it has been sent. Location error counting fires in the wrong case. All of these should behave correctly.

I am working through the native bridge in WebViewFragment. Each item is a small defect, so I want each fix to be as local as possible. The location setup method builds a new AMapLocationClient every time it runs. Any client from an earlier call is simply overwritten while it may still be delivering updates. Before creating a new client, I will stop and destroy the existing one if there is one. That releases it properly instead of leaking it.

The Bluetooth permission request currently sits behind an `if (gpsEnabled)` check at the end of an earlier method. The place that actually sets `gpsEnabled = true` is the later handler, after its early return. So on the first grant the flag is probably still false when the check runs, and Bluetooth is never requested. I will drop the earlier block and issue the RxPermissions request right after the flag is set. That ties the request to the moment GPS is confirmed, rather than re-checking a flag that may be stale. The request stays wrapped in a try/catch as before.

In the connect-by-MAC path, `scanResults.size()` is called without a null check. If no scan has populated the list, this throws. Guarding with a null check lets it fall through as an empty list would. In the recording path, an IOException from prepare/start reports failure to the page but leaves the MediaRecorder allocated. I will call releaseRecorder there before calling the callback, and I should confirm that helper already handles a partially initialised recorder. After reporting open and end times, openTime is left as it was, so a later report would reuse a stale start. I will reset it to 0L once it has been captured into the JSON.

The location result handler has its `else` attached to the outer condition. Because of that, locationErrorCount grows only when that outer check fails, not when the inner check that leads to re_code 200 fails. I will move the else inside, so a failed inner check counts toward the 10 attempts before re_code becomes 500. After that change, the outer-condition failure no longer touches the counter. That matches the intent I read into the counting, but I want to check the outer condition to be sure nothing relied on the old counting.

escapeJsString currently uses replaceAll, which is regex-based, for the two quote characters only. Backslashes already in the input then combine with the added escapes and corrupt the string. Newlines break the literal outright. Because the result goes through loadUrl with a javascript: URL, a `%` may be percent-decoded. I am switching to plain `replace`, escaping the backslash first so later escapes are not doubled, then quotes, `\n`, `\r`, and `%` as `\x25`. callNfcResult inserts the raw result into a single-quoted literal with no escaping. I will apply the same sequence inline, minus the double-quote step, since JSON double quotes are fine inside single quotes. I will leave a comment saying so. Wrapping the result in String.valueOf keeps a null result from throwing and yields the text "null".

Tests should pin escapeJsString on inputs containing a backslash, both quote types, CR/LF and `%`, and check that the output evaluates back to the original text. They should also check the NFC escaping with JSON payloads containing an apostrophe. The remaining checks are these. Connect with a null scanResults list must not throw. The location error counter must increment only on the inner failure. A second time report after the first must not carry the old openTime.